The dashboard crashes in three everyday situations. Tapping FAQs in the drawer before the current user has finished loading (for example, right after a fresh process start) crashes. So does choosing "Silent" in the notification sound picker, and opening a vehicle's information when it has no recorded position point. Each case should keep working: the FAQ page should still open with empty name and email, silent should be saved as an empty tone, and the information screen should open without a date. The feedback screen's help-centre link has the same FAQ problem and needs the same behaviour.

In the FAQ drawer handler, the URL parameters come from `GlobalScope.currentUser!!`. The comment says a user must be loaded before the tap, but nothing enforces that. After a process restart, the user request can still be in flight while the drawer is already usable. I'll change both values to null-safe lookups that fall back to "", so the FAQ URL still starts with `faqs_url` and just carries empty name and email. The feedback screen builds the same map with the same `!!`, so it needs the same fallback.

In `onActivityResult` for request code 5, I currently treat a successful pick as always carrying `EXTRA_RINGTONE_PICKED_URI`. The picker's silent entry returns RESULT_OK with no URI, so the second `!!` throws, and a missing `data` would throw too. I'll read the extra null-safely, convert it to a string and default to "". This turns `ringtone` from a Uri into a String. Whatever consumes it further down (the log line and wherever the tone is stored) still needs a look to confirm it takes a string and treats "" as no sound. I'm not guarding silent out of the flow, because the user really did choose it.

In the recycler item click, I build `Date` from `point!!.timestamp`. A container without a point crashes there even though battery is already handled as optional right next to it. Making `date` nullable with `point?.let` matches that pattern. I still need to check how `date` is passed to `InformationActivity` and that the receiving side tolerates its absence. A test should clear the current user, keep the backend stub from answering, tap the FAQ drawer item, and assert that the started intent's url begins with `faqs_url`.